When copyFile fails partway, for example because the destination cannot be opened or a read or write throws, the input and output streams it opened are never closed. Repeated failed copies can leak file handles and leave files locked. Both streams should always be released, whether the copy succeeds or fails.

Today copyFile declares its FileInputStream and FileOutputStream inside the try block and closes them only at the end of the happy path. If anything throws first, such as the FileOutputStream constructor after the input is already open, or read, write or flush, control jumps to the catch. The catch only prints the stack trace, so whatever was opened stays open until garbage collection, if ever. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally.

I add a small private closeQuietly(Closeable) helper that skips nulls and swallows the IOException from close. That way a failure closing one stream cannot stop the other from being closed, and the method keeps its existing behaviour of never throwing. Closing a stream that the normal path has already closed is harmless, so I leave the existing close calls alone. try-with-resources would be neater, but it assumes Java 7 and I have not checked the language level this project targets. A test should make the destination unwritable and check that the source file can still be deleted or reopened afterwards.